The splash screen misbehaves around the storage permission. If the user grants the permission, MainActivity opens at once, and the fixed 3000 ms timer then opens it a second time. If the user denies it and the system will no longer ask (for example "don't ask again", or a platform that no longer grants this permission), the app re-requests in an endless loop. If the user leaves the splash before the timer fires, MainActivity still pops up. Wanted: exactly one MainActivity on a grant or a denial, no repeated requests when asking is futile, and nothing opened once the splash is gone.

Right now onCreate posts an anonymous runnable to a new main-looper Handler. After 3000 ms it calls openMainActivity. In onRequestPermissionsResult for request code 505, a grant calls startActivity for MainActivity directly and any other result calls requestStoragePermission again. So a grant starts MainActivity twice: once from the result and once from the timer. Nothing in onDestroy can cancel the timer because the Handler and runnable are never kept. A denial that the system answers without showing a dialog comes straight back as denied, and the request repeats forever.

My fix routes every start through openMainActivity and has it check a mainOpened flag, so the first caller wins and later calls do nothing. I keep the Handler and the runnable as fields, so onDestroy can call removeCallbacks next to the ad cleanup. That is better than checking isFinishing inside the runnable, because the queue no longer holds a reference to a dead activity. For denials I re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true, meaning the system can still show the user a dialog. Otherwise I do nothing and let the 3000 ms task open MainActivity. The empty-array case, such as a cancelled request, still throws and is caught as before.

The test should pin down three things. First, on a denial the last requested permission stays the same object, so no new request is made, and exactly one MainActivity starts over three seconds. Second, on a grant that arrives about a second in, exactly one MainActivity starts and not two. Third, a splash that is set up and then destroyed right away starts zero. I count starts through the application's started-activity queue, matching on the MainActivity component after idling the looper. That way stray starts from any splash are caught.